In the delivery payment dialog, the dialog's layout and the Proceed button disagree about which payment method is selected. The layout looks at the Spanish and Portuguese descriptions, but Proceed looks at the dialog title. So a method whose title does not match the resource string falls through every branch, and nothing happens. Bank check and restaurant check are also only recognized by their Spanish description. On top of that, typing a non-numeric value into the restaurant check value or complete-with fields crashes the app. It should show the invalid amount error instead.

Right now the dialog setup decides what to show by comparing the selected payment method's descriptions with localized resource strings. For cash it checks both getDescriptionES and getDescriptionPT against R.string.cash. For bank check and restaurant check it checks only getDescriptionES. The onClick handler for Proceed makes its own decision a second time, and it uses titleText's text rather than the payment method. So the layout and the validation can pick different branches. If the title holds a description that isn't the resource string, or the description matches only in Portuguese, the user sees one set of fields and then hits no branch when they press Proceed.

The cause is that the same question is asked two ways in two places. I want one rule: a method is cash, bank check or restaurant check if either its ES or its PT description equals the matching resource string. The layout and the handler should both use that rule. That means adding the PT comparison to the bank check and restaurant check conditions in the layout. It also means replacing each titleText comparison in the handler with the same description-based test against selectedPaymentMethod. The existing comment near the cash check says the handler repeats the test "against the title", so I'll rewrite it to describe the new rule. The comment in the handler gets the same treatment.

I could instead factor the test into a small helper, or remember the chosen branch in a field when the layout is built. Both would be tidier. But the file already writes these conditions inline, and I'd rather keep the change local and easy to compare with the layout code. Importantly, I'm not reading the title anymore, so its text no longer matters for this. The handler is an anonymous listener, so selectedPaymentMethod has to be reachable from inside it. I still need to confirm it's a field or effectively final there.

The second problem is in the restaurant check branch. It parses checkValueField and completeWithField with Double.parseDouble before any validation runs. Input like "1,5" or a lone "." throws NumberFormatException, and the activity crashes. I'll wrap those two parses in a try/catch. On failure it sets dialogMessage to R.string.error_invalid_amount, calls showDialog(60) as the other errors do, and returns so the rest of the branch doesn't run on half-parsed values. Empty fields keep skipping the parse, so the later length checks still report a missing value as before. The quantity parse stays outside the try because it comes from the spinner. R.string.error_invalid_amount has to exist; I need to check the string resources and add it if it's missing. The comment above the parsing should now say that bad text shows the invalid amount error.

One edge case: a method could match more than one resource string. The order is cash, then bank check, then restaurant check in both places, so the layout and the handler still agree. I'm not changing the cash amount handling or the bank check field checks.

Tests should cover four things. First, a method whose only Portuguese description matches bank check or restaurant check shows the right fields and validates correctly on Proceed. Second, the cash branch runs on Proceed even when the title text differs from R.string.cash. Third, entering "abc" in the restaurant check value field, or in the complete-with field, shows the invalid amount dialog and doesn't crash or submit. Fourth, empty fields still produce the existing missing-value errors.